The view-binding classes that the Epoxy holders use have numbered names such as AllowanceBinding3, BannerBinding2, BannerBinding3 and ContentServiceItemBinding2. From the name alone you cannot tell which layout or model a binding belongs to. Each binding should have a name that identifies its Epoxy item, so the holders read clearly and are easier to maintain.

AllowanceNumberNewHolder keeps an AllowanceBinding3 and creates it in bindView with AllowanceBinding3.bind(itemView). Nothing in "3" ties that class to the allowance row this model draws. The banner card bases and the content-service selection model have the same problem with BannerBinding3, BannerBinding2 and ContentServiceItemBinding2. Because the bindings are hand-written classes, the clean fix is to rename them after their Epoxy items (EpoxyAllowanceNewBinding, EpoxyBannerFullImageBinding, EpoxyBigCardCustomBinding, EpoxyContentServiceSelectionBinding) and update every reference in the same change. Keeping the old names or adding aliases beside them would leave the ambiguity in place.

In this file the change touches only the import, the field type and the bind call. The bind logic stays the same: the same lookups, the same missing-id exception and the same root cast. I still need to search for other users of the old class names, probably in files beyond these, and update them too. Compiling the project is the main check. A test that inflates the allowance item layout and calls bind would confirm that allowanceLabel, numberLabel, priceLabel and container resolve.